Payment events arriving over the payment socket are not reliably mapped to the right product. Boost and premium purchases are not routed to their handlers by the product identifier the server sends, and a response with no product must not crash. Correct routing keeps the app's membership state accurate after a purchase.

Right now `emit` casts the value to `PaymentSocketResponse` and switches on `product` against the enum constants `BonnetProduct.BOOST` and `BonnetProduct.PREMIUM` directly. That depends on the response's product being exactly those constants. With the product now nullable on the response and the boost constant renamed to `BONNET_BOOST`, I match on the underlying `value` instead. I compare `product?.value` with `BonnetProduct.BONNET_BOOST.value` and `BonnetProduct.PREMIUM.value`. The string identifier is what the server actually agrees on, so this is sturdier than relying on instance identity.

With the safe call, a null product yields a null subject that matches neither branch. It should fall through to the remaining branch of the `when`, which I still need to check handles that sensibly. The rename means every other reference to `BOOST` has to move to `BONNET_BOOST`. Tests should check three things: a boost value emits `BoostPaymentSocketEvent`, a premium value takes the premium path, and a null product does not throw.